The asset loader that finds files inside the installed APK (and any split APKs) and copies them out to disk is hard to read and maintain. It leans on helper classes with unclear short names for building the path list, filtering it and copying streams. It also points at stream and output-stream members that don't match what those classes expose. I want it to use the ordinary, well-known collection and I/O utilities and the named checksum verifier, and to compile against the real fields. Path ordering, deduplication, the commit-on-success behaviour and the verification step must stay as they are.

Right now `ApkAssetOpener` builds its list of candidate APK paths from helpers whose names say nothing: `c_2`, `n_2`, `o3`, `f_2`, a wrapping `h`, and a verifier class `v`. From how they are used, I read `c_2.e(new n_2(sourceDir, new String[0]))` as wrapping a one-element list holding the base APK path. `o3(..., 2)` appears to concatenate two iterables. `f_2` with `h` appears to be an "in the snapshot" predicate and its negation, and `.g()` appears to copy into an immutable list. `IoUtils` does the stream copying and quiet closing. The behaviour seems right, but nobody can review it without opening each helper, so the goal is to say the same thing with the standard library.

The mapping is direct. The single-path start becomes `FluentIterable.from(Lists.asList(sourceDir, new String[0]))`. The split-APK case becomes `FluentIterable.concat(installedSources)`, and because the wrapper is already an `Iterable` I can put it in the array as-is, without `.b()`. The "not already opened" filter becomes `installedPaths.filter(Predicates.not(Predicates.in(openedPathSnapshot)))`. The final flatten becomes `FluentIterable.concat(apkSourcesToLoad).toList()`. I'm keeping the existing loop that calls `getClass()` on each source, because it makes a null source fail at once rather than partway through iteration.

I could keep the helpers and just rename them, but that would keep a second, private copy of utilities we already import for `ImmutableList` and `ImmutableSet`. Using `FluentIterable`, `Predicates`, `ByteStreams.copy` and `Closeables.closeQuietly` means one fewer thing to maintain, and readers already know these calls.

The extraction path needs more care than the rest. It reads `inputStream.size` and assigns `outputStream.sizeVerifier`. But `AtomicFileOutputStream` exposes a `callback` field, typed `DownloadListener` and cast to `CrcVerifier` before `verify` is called, so this code probably doesn't build as written. I'll change that field to a `Verifier` type and call `verify` on it directly, without the cast, both before and after the rename. The loader then sets `outputStream.callback = new CrcVerifier(size, 1)`, and `CrcVerifier` presumably implements `Verifier`; that still needs a look. The value passed in comes from the stream's `crc` member, and the guard that skips the verifier when it is `-1L` stays. The constant becomes `ZipAssetReader.FLAGS`, which I should confirm is what `ZipAssetReader` actually defines. The local is still called `size`, and the comment still talks about a size verifier, which no longer matches a `crc` value fed to a `CrcVerifier`. That mismatch should be settled deliberately rather than left to read one way and run another.

Edge cases: when `splitSourceDirs` is null or empty, the list is just the base path. Paths already in the snapshot must come first and appear only once, since the filter drops them from the installed set. `committed` must be set only after `ByteStreams.copy` returns, so a failed copy closes the output stream uncommitted. `Closeables.closeQuietly` handles a null input stream, which can happen when `open` throws.

Tests should check the returned list for a base-only install, for a base plus splits install, and for a snapshot that overlaps the installed paths: the order should be snapshot first, then the remaining installed paths, with no duplicates. The list should also be immutable. For extraction, I want one case where a known `crc` installs the verifier and the file lands, one where `-1` leaves `callback` null, and one where the copy throws, so `committed` stays false and the target is not replaced.